When a signed-in user has to re-approve the loyalty terms, the action that failed is kept so it can be retried once they approve. Nothing checks that this retry runs exactly once after an OK result. A second delivery of the same result should not repeat the action, for example a duplicate purchase or request. We want this behaviour covered by a test.

The user jobs tests cover session expiry and failed approvals that are logged and passed on. Nothing covers the return path after `LoyaltyErrorHandler.onUserDocumentNotApproval`. The pending action probably sits in `users.requestCodeMap` under `LoyaltyErrorHandler.REQUEST_CODE_RE_APPROVAL` and runs when the approval screen returns. Whether the entry is removed once it runs, or stays and fires again on a repeated result, still needs a look in the handler's result path. A retry that runs twice would repeat whatever loyalty call first failed.

I'd rather drive the real flow than call the map entry directly. I'll start a real host with Robolectric (`LoginActivity` is a convenient activity in the commonuser test setup), store a counting lambda in the map, call `onUserDocumentNotApproval(host)`, and take the started intent from `nextStartedActivity`. I then deliver `RESULT_OK` to that intent twice through `receiveResult`. The test pins the count at exactly one. That covers both failure modes: the retry never firing, and the retry firing on a duplicate result. No production file changes with this, so if the test fails, the result handler is where the fix belongs.